The gift union adapter is written against the project's own adapter, reader, writer and scalar-adapter types rather than Apollo's public API. That means it cannot be handed to Apollo's runtime as an ordinary adapter. It also leans on helpers whose names say little, such as a list builder whose name is unclear and a `skipName` call that its own comment describes as a rewind. The adapter should plug straight into Apollo like any other generated adapter. Union parsing, including filling several fragments from one `__typename`, and serialization must behave exactly as they do now.

Today `GiftUnionAdapter` implements `JsonAdapter2`, with `fromJson` taking `JsonReader2` and `AdapterContext`. It reads `__typename` through `ScalarAdapters.STRING`, looping while `selectName(RESPONSE_NAMES)` returns 0. It then runs three independent `SchemaUtils.isPossibleType` checks, for PackageGift, GiftCard and GiftCardGift. Before each matching fragment adapter it calls `reader.skipName()`, and the comment says this rewinds the reader so the fragment sees the whole object again. `toJson` writes `__typename` through the same string adapter and then the non-null fragments. The sibling adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so this one has to follow or it stops fitting with them.

The underlying need is that Apollo expects its own `Adapter` contract. A class that implements a parallel local interface needs glue code everywhere it is used. I could keep `JsonAdapter2` and wrap it in a bridge, which is what the current shape invites, but every other adapter is switching to the library types directly. A bridge would only add a layer that reconverts readers and scalar contexts on each call. So I switch the class to implement `Adapter` and change the signatures to `JsonReader` and `CustomScalarAdapters` in `fromJson`, and to `JsonWriter` in `toJson`. Both methods declare `java.io.IOException`, because the library reader and writer throw it.

The string scalar becomes `Adapters.StringAdapter` on both the read and write paths. `RESPONSE_NAMES` is built with `kotlin.collections.CollectionsKt.listOf("__typename")` instead of the helper with the unclear name, so the intent is readable. The `skipName()` calls become `reader.rewind()`. That is the operation the comments already describe: the fragment adapter must start from the top of the object, `__typename` included, not partway through.

The rewind has to sit before every matching fragment read, not just the first. The three checks are independent, so one typename can fill several fragments. Each fragment adapter consumes the object, and the next one needs a fresh pass. Fragments that do not match stay null, and a null fragment writes nothing in `toJson`. When `__typename` never appears, `str` stays null and the method takes the path that returns null; that behaviour stays. I also need to check that the reader Apollo passes in here actually supports `rewind()` at this point. That probably depends on how the caller buffers the object.

Other code has to move in step. `PackageGiftAdapter.fromJson`, `IdImageAdapter.fromJson` and `GiftCardVoucherAdapter.readGiftCard` are called with the new reader and scalar types, so their signatures need a look and probably the same conversion. The same goes for the `toJson` helpers used for the fragments. `TypenameAdapter19`, `GeotileAdapter` and `TypenameAdapter6` get the same treatment, and there `ImageUtils.throwMissingField` becomes `Assertions.missingField`. The `@Override` comments should name `unnamed.Adapter`, as the sibling adapters' comments do.

A test should feed objects with each of the three typenames. It should check that the matching fragment is populated and the others are null, and that the fragment adapter saw `__typename` because of the rewind. It should also cover a typename satisfying more than one condition, so that several fragments are read from the same object, and an object without `__typename`. Finally, a round trip through `toJson` and back through `fromJson` should reproduce the same `Gift2`.